Calls into the toast and image-picker helpers cast an activity or fragment's host to Context explicitly, as in (Context) this, even though these objects already are Contexts. The casts add noise, and in several files they are the only reason android.content.Context is imported. The calls should pass the activity directly, with unused imports dropped and behaviour left exactly as it is.

In CWACCameraActivity, the gallery-pick failure path, the crop-failure path (result == -1), the missing-file branch and onPickPicture all call ToastUtil.showToast or ActivityToast.pickImage with (Context) this. The activity extends BaseFragmentActivity, which is an Activity and therefore already a Context, so the cast is an upcast. It does nothing at runtime and only clutters the call. The same pattern appears across the project: ToastUtil.show((Context) activity, ...) in the exercise listeners and callbacks, and (Context) getActivity() in AllHistoryFragment. Dropping the cast keeps the same overload resolution as long as the first parameter is Context. I should still check that ToastUtil.show, showToast and pickImage have no overload taking Activity or Object that an uncast argument would now pick instead.

Where the cast was the only use of Context, the import also goes, as in AudioOwnedExerciseBookActivity, ExerciseDetailCallback and ExercisesItemClickListener. In CWACCameraActivity I need to check whether Context is used anywhere else in the file before removing its import. There is no new behaviour to test. A successful compile, plus the toasts still appearing on the network-error and crop-failure paths and the picker still launching with request code 102, is enough to pin this down.